The about screen's personal-information list no longer builds against the current UserSession, which apparently exposes the OAID differently than this screen expects. The OAID row should keep appearing in that list and show an empty value, not crash, when no OAID is known.

Right now the collected-info list builds each row with InfosBean.create, and the OAID row reads its value through UserSession.getOaid(). Related screens are already being adjusted to a reshaped UserSession: isUsernameEmpty is now called as a function, and cloudControlConfigs needs a non-null assertion, so it is probably nullable. That points to OAID also being a nullable property now, so the getter call here probably no longer resolves.

I will read UserSession.oaid and fall back to an empty string with the elvis operator. I prefer this to forcing it with !!, which is what OpenVIPActivity does for cloudControlConfigs. The OAID can legitimately be absent, for example before it has been fetched, and an info row should not crash the screen. An empty value matches how the row would look when nothing is known. I still need to check whether InfosBean.create accepts a nullable value, but passing a non-null string is simplest. A test should open this list with no OAID set and confirm the row is there with an empty value.